In AvailableCouponsFragment, the code that forwards the desk number and desk type to the next screen casts values that are already strings to String. The casts add noise and draw lint warnings. The code should read cleanly, with forwarding behaviour unchanged.

In the click handler that builds the intent for the next activity, I read deskNo and deskType from the host activity's intent with getStringExtra and wrap each call in a String cast. getStringExtra already returns a String, so the casts do nothing at runtime. They are just clutter that an IDE or lint flags as redundant. I'm dropping only the casts. The null and empty-string guards stay as they are, so the extras are still forwarded only when present and non-empty.

I considered tidying further, for example joining the wrapped lines or replacing the equals("") checks with TextUtils.isEmpty. I'm keeping this change to the casts so it stays trivially reviewable and has no semantic change. Nothing else needs to change. Because the behaviour is identical, no new test is required. An existing check that deskNo and deskType are forwarded when set, and absent when null or empty, would still hold.